When code changes the tag table's selection, such as Find Term switching to the first tag, the row cursor stays on its old row. The cursor and the selected tag then disagree. The cursor should move to whatever row the code selects, so the highlighted row always matches the tag the editor shows and the tag commands act on.

TagCursor is a TableCursor that covers the tag table. Right now the sync runs one way only. When the cursor fires SWT.Selection, I call table.setSelection(getRow()) and then notify the table's Selection listeners, so the editor follows the cursor. When code selects a row directly, as Find Term probably does when it jumps to the first tag, nothing moves the cursor, and the visible cursor row drifts from the real selection.

I will add a Selection listener on the table that calls setSelection on the cursor with the table's selection index, keeping getColumn(). This feedback needs a guard. My own cursor handler notifies the table's listeners, so the new listener also runs after every cursor move. It should act only when there is a selection (index not -1) and the cursor's row is null or not selected. That stops redundant moves and any chance of a loop. Keeping the column avoids jumping sideways. A test should select a row through the table and check that getRow() matches it, and should check that moving the cursor still updates the table exactly once.